The listener and coroutine classes used by FitFragment keep the fragment and their captured values in fields named like `this$0`, `f$0`, `$r8$classId` and `$category`. These names are hard to read and search for. The fields should get plain, descriptive names, and behavior should stay exactly as it is.

ColorSliderListener keeps the FitFragment it was built with in a field called `this$0` and reads it back in onValueChange. The sibling classes use the same kind of names. ClickListener and FitClickListener hold `$r8$classId` and `f$0`, and ColorRecyclerCoroutine holds `$category`, `$type` and `this$0`. The names carry no meaning and make the dollar-laden fields awkward to reference. I'm renaming the fragment field to `fragment` everywhere. The branch selector becomes `kind`, which also means updating the class comments that mention classId. The coroutine's captured values become `category` and `type`.

This is a pure rename. The control flow and the string literal "this$0" passed to Intrinsics.checkNotNullParameter all stay as they are. Changing that literal would only alter a diagnostic message and isn't part of this cleanup. These fields are public, so any other code that reads them by the old names probably needs updating too, and I'll search the project for that. Nothing new needs a test. The existing slider, click and color-recycler behavior should simply keep working.